The show sort dialog never reports the chosen sort or filter back to the screen that opened it, so picking an option does nothing. Whichever fragment or activity hosts the dialog should receive the selection and reapply it. It should also keep working after the dialog is recreated.

ShowSortFragment is a DialogFragment that keeps a private OnFilterSelectedListener field, but nothing in the class lifecycle ever assigns it. The callback is presumably invoked when the user confirms a choice, and it stays null, so the host never hears about the selection. If some caller sets the listener by hand, that reference is still lost when the system recreates the dialog, for example on rotation. The reliable place to resolve the listener is onAttach. There I prefer the parent fragment when it implements the interface, since the dialog is probably shown from a fragment via its child fragment manager, and fall back to the hosting activity's Context otherwise. I clear the field in onDetach so the dialog does not hold on to a destroyed host.

An edge case is a host that implements neither. The field then stays null, so the code that invokes it still needs a look for a null guard, and I should check that the shown call site uses getChildFragmentManager. A test should pin down three things: a parent fragment implementing the interface receives the selection, an activity host is used when the parent does not implement it, and the listener is released after detach.